The appointment summary screen no longer builds. The base screen class, the summary view model, the appointment data types, the date formatter and adapter, the logging helper and the locale lookup have all been renamed or reshaped, and this controller still calls the old names. The wanted outcome is a summary screen that compiles against the current APIs and behaves as before. Back stays blocked during submission, the submit button still guards against double taps, both retry paths work, and the doctor, dates, reason and additional-info rows show the same text and visibility rules.

Right now the controller gets its view model lazily from `navigator!!.getBookingRegistry().getPrimaryDoctorStep()`. It overrides an `actionButton` property and `onBackPressed`, and reads data through Java-style getters such as `getLabel()`, `getFreeText()`, `getItem()` and `getDescriptionList()`. Errors go through `DebugUtils.printStackTrace`. None of these match what the surrounding code now offers. Sibling controllers are already switching to the `deeplinks.util` helpers, `ServiceLocator2` and property-style access, so this file has to follow.

I want to keep the migration mechanical and local. I import the renamed view model under its old name `AppointmentSummaryViewModel`, and `provideLanguageSettings` under the old name `getLocaleManager`. That way the nested references `AppointmentSummaryViewModel.AppointmentState` and `LoadState`, and the formatter construction, keep reading as they do today. Renaming every use site would add churn without changing behaviour, and a sibling controller already uses the same aliasing for the locale lookup. For the other APIs I switch to the current names:
- the navigator accessor becomes `lazyValue` (I'm not sure why it has that name, but it is what the base exposes)
- the action button is now a `getActionButton()` override returning null
- back handling goes through `handleBack()`
- the state stream comes from `getStateStream()`, and the state is read as `state.state`
- the content streams are `profileStream`, `doctorResultStream`, `dateSelectionStream`, `reasonSummaryStream` and `freeTextStream`
- data fields are read as properties: `label`, `freeText`, `type`, `desc`, `item`, `items` and `isDisclaimerShown`

Some of these renames may not keep their meaning, so I need to check them. The LOADING branch used to call `hideLoadingState()` and now calls `reload()`. I have to confirm that `reload()` in the base only clears the loading overlay and does not rebind content. Rebinding would stack more subscriptions onto `disposables`, which the INITIAL comment already warns about. The date adapter flag changes from `isEditable = false` to `useDatePicker = false`, and I should make sure "no date picker" really is the read-only summary mode. `RelativeDateFormatter.create` becomes `relativeDayWithDate`, and that factory should still give the relative-day-plus-date text the summary showed before.

Overload resolution needs care. The class has a private `showGeneralErrorMessage(e: Throwable? = null)`, and the base's retry-error display now appears to share that name and take a click lambda. The ERROR branch and the private helper both pass a lambda, so they should resolve to the base overload. They must not resolve back to the private helper, which would loop. I'll make sure the two retry targets stay distinct. `onErrorRetryClick` resubmits the appointment, while `onRetryClick` rebinds content.

The unchanged edge cases stay as they are. The lazy view model still throws if it is first read before a navigator is attached. Back is still consumed while `progressBar` is visible. Blank doctor free text still counts as absent, so the doctor row shows the type alone, "type / text", or the generic specific-doctor title when both are missing. An empty reason label still hides the reason row and its separator. Failures in the reason and additional-info streams still only get logged, now through `DebugLog.logException`.

For tests:
- The screen must compile and inflate.
- Walk the state machine: LOADING disables the button and shows progress, SUCCESS calls `showSuccess`, ERROR re-enables the button and hides progress.
- In the ERROR state, tapping retry must resubmit rather than rebind.
- `bindDoctor` must produce the correct joined text for the type and free-text combinations.
- `bindReason` must toggle visibility correctly for empty and non-empty labels.
- The ASAP date shape must show the date header, and the list and nested shapes must hide it.